Download progress in the downloading-music list sometimes lands on the wrong row, or can crash when the song's row sits at the edge of the visible area. The progress bar of the song being downloaded should update on its own row whatever header views the list carries, and off-screen or missing rows should simply be skipped.

Today `updateListItemProgress` checks the adapter `position` directly against `getFirstVisiblePosition` and `getLastVisiblePosition`, which count the list's header views. It then reads `getChildAt(position - firstPosition + 1)`. The fixed `+1` assumes exactly one header view, while the bounds check assumes none, so the two disagree. If the header count differs from one, the wrong child is touched. At the bottom edge the index can also pass the last child, and `getChildAt` returns null, so `view.getTag()` throws. The `instanceof DownloadingSongViewHolder` guard only protects against non-song children, not against null.

I will convert once to a list position by adding `getHeaderViewsCount()`. Both the visibility check and the child index (`listPosition - firstPosition`) will use that value, so they cannot drift apart. I am choosing this over keeping a different hard-coded offset because the header count belongs to the list, not to this method. I am also keeping the touch-only-visible-rows approach rather than refreshing the whole adapter. I still add a null check on the child. The caller keeps passing adapter row 1, so its comments and the `ProgressCallback` doc need rewording. A test should check that progress reaches the song's own progress bar, that the header is left alone, and that an update for a row outside the visible range does nothing.